The BMI record screen's generate button can be pressed on an empty form. It should stay disabled until the user has entered something usable, so no result is produced from missing input. The screen tests should pin this down, as the other data-entry forms' tests do.

The BMI record test currently checks the happy path. It fills in the form, presses generate, and reads the weight and BMI passed on in the next activity's fragment arguments. Nothing covers the state the screen opens in. Other data-entry screens get the same kind of check alongside this one: the pregnancy status done button and the settings complete button are expected to be disabled before their forms are filled. So the BMI screen should hold to the same rule for btn_generate.

I'm adding a small separate test, emptyFormCannotBeGenerated, rather than folding the assertion into the existing flow. That keeps a failure here clearly about the initial state. It reuses the activity the fixture already builds and asserts that btn_generate is not enabled, which means importing assertFalse. I still need to check that the screen's code really starts the button disabled and enables it only once the inputs are valid. If it doesn't, that code has to change so this test passes.